The sync status screen's progress line says "transmitting X of Y (Z%)", but X and Y are the pending and capacity counts, not how many items have been sent out of how many in total. The sync helper is also being consolidated into one shared set of counts and state checks. This screen should show processed of total, and decide when to reset the traffic icon the same way the other sync screens do.

The activity reads `ServiceSyncHelper.getSyncState().getCounts()` and builds the message from `sc.pending` and `sc.capacity`. That pairing tells the user nothing about transfer progress, and it does not match the percent shown beside it. The helper is moving to `computeCounts()`, which exposes `processed` and `total`, so the progress text becomes processed of total with the same percent. The bar and the under-100% branch stay as they are, and at 100% the status message is still shown. On `E_SYNC_FINISHED_SUCCESS` the activity currently tests `isComplete()` to choose between an immediate inactive icon and a delayed reset. The fragment and the overview activity test `isIdle()` for the same decision, and the switch-user command tests `isOverloaded()`.

I'm replacing all of these with one predicate, `hasLimitReached()`. If it is false, the icon goes inactive at once; otherwise the delayed path runs. One predicate keeps every screen consistent. I keep the same negated form here as in the fragment and the overview activity rather than inventing a local variant. The 300 ms comment still talks about "not complete", so I'll check it still describes the new condition. A test should check that the message uses processed and total at under 100%, and that the icon is inactive right away when the limit is not reached and reset only after the delay when it is.